The password reset view does not build: it imports RxTextView and plusAssign from a package that does not resolve, and it calls unclear one-letter methods on ContextCompat, the text-change stream and the disposable set. A forgot-password screen now needs to host this view. The view should compile again and behave as intended: the submit button's colour tracks whether the typed e-mail is valid, and the field's error clears once the address becomes valid.

Today PasswordResetView watches resetEmail, maps each change through isValidEmail, and calls updateSubmitButton. It also clears resetEmailContainer's error when the address is valid and disposes its subscriptions in onDetachedFromWindow. None of this resolves. ContextCompat.d, the chain .q(), .v, .L and disposables.d() are unclear names that match no real API. The imports point at a package named unnamed. The synthetic import is also the wrong variant: this class is a custom view, so resetEmail, resetEmailContainer and mainSubmit need the .view.* form, which is the one ChangePasswordView already uses.

I'll switch to the real RxBinding and RxKotlin imports and use ContextCompat.getColor for the text colour. The chain becomes distinctUntilChanged, then doOnNext to clear the error, then subscribe to update the button. The composite is disposed on detach. distinctUntilChanged matters: the button should only repaint when validity flips, not on every keystroke. The error should clear only on a transition to valid, and stay in place while the address is invalid. The neighbouring change-password view and activity get the same import cleanup. A test should check three things. A valid address enables the button colour, an invalid one reverts it, and a shown error clears as soon as the text becomes valid.